The invoke parameter in CountQueryFunction is called `o`, a name that says nothing and is easy to misread as a zero. Sibling function classes are moving to descriptive parameter names, so this class should follow for readable, consistent code. Behaviour must stay exactly the same for every action code.

CountQueryFunction dispatches on action. Branch 0 treats the argument as a SupportSQLiteDatabase and runs a COUNT query. Branch 1 passes it as a Boolean to UnityAds.setDebugMode. Branches 2 and 3 return Unit. Branch 4 maps an Int code to a state name. Branch 5 hands a d9_2 to g4_2.a. The fallback checks that an Int is not -1. All of this except branches 2 and 3 reads the single invoke parameter `o`. That name looks like a zero, gives no hint of what the argument is, and now differs from the sibling classes. ProductsFunction and MultiActionFunction are being renamed to `value`, and the target-based routers are getting `arg`. I'll use `value` here to match the action-based classes.

This is a pure rename. Kotlin function-type invocation is positional, so callers are unaffected. I only need to change every use inside the when branches and keep each cast and its semantics as they are. There is no new behaviour to test. Existing tests for each action code, such as the COUNT result, the state-name mapping with its "UNKNOWN" default, and the -1 check, should still pass. A compile is the main check.